Three factory methods in NativeRenderer have names that do not match what they build. createIndexBatch builds a sprite from a pixel array, createLineBatch builds an empty sprite of a given size, and createBufferSet builds a SceneTile from height and colour grids. Anyone reading or calling these is misled. Rename them so each name says what it returns, with no change in behaviour.

Right now createIndexBatch takes pixels, offset, stride, width, height and a flag, and returns a NativeChannel wrapping those pixels. Nothing about it relates to indices or batching. createLineBatch takes only a width, height and flag and returns a NativeChannel built from width and height alone, so it is an empty sprite, not a line batch. createBufferSet passes heights and colours grids plus tileScale and size into a new SceneTile, which is a height map and not a set of buffers. I'll name them createPixelSprite, createEmptySprite and createHeightMap. Each name follows what the body builds and the argument list it takes. The signatures and bodies stay as they are, including createPixelSprite still passing false to NativeChannel whatever flag says and createEmptySprite still ignoring its flag. Fixing those is a separate question from naming.

Inside this class the callers are createSprite, which forwards to the pixel-sprite method, and createFlag, which forwards to the empty-sprite method. Both need updating. None of these methods is private, so other classes in the package, or overrides in a shared base such as Geometry, probably call or declare them too. I need to search the project for every use of the old names before renaming, because a leftover override would stop overriding without any error. A test would only need to check that createSprite and createFlag still return the same kinds of canvases as before.